Several local variable names in the device colour module are misspelled or misleading, which makes the timing, delay and mode logic harder to read and review. The elapsed-time variable is spelled "castTime" even though it feeds the "cost" report field. The delay counter is spelled "dealy". The variable holding the "mode" parameter is called "boundKey". One method also declares a start-time variable it never uses. I'd like these names to say what the values are, and the dead variable gone. Runtime behaviour, reported fields and delays must stay exactly the same.

In this module, two methods time a native call the same way. They take `System.currentTimeMillis()` into a double, subtract to get elapsed milliseconds, and put the result under the "cost" key of a report map. Each time the variable is named `castTime`. That reads as a cast rather than a cost, and it doesn't match the key it fills. In the first method the variable first holds the start time and is later overwritten with the elapsed time, as its comment says. The other method subtracts from a separate `startTime`. I'll rename all of them to `costTime` and leave that two-step use alone. Changing how the first method measures is outside a naming cleanup.

The two delayed-update paths, `updateColorLabel` and the one keyed on `optTag`, each compute a mutable `dealy` that is 1, or 20 when the token is "static" or the tag is "pull". They then copy it into a final `delaySeconds` for the scheduled task. The typo is the only problem here. I could try to remove the intermediate and make `delaySeconds` the only variable, but it has to be effectively final to be captured by the deferred work. A ternary would do it, but that restructures the code and this is meant to be a pure rename. So I'll keep the two-variable shape and call the mutable one `seconds`.

In the colour-decoding path, `boundKey` holds `bizParams.get("mode")`. It is then compared with "1" to choose `modeID`. The name suggests a key binding, which is not what it is, so I'll call it `mode`. That sits next to `traceID` and `appID`, which are already named for the parameters they hold. The read-and-remove handling of "edge-traceID", "appid" and "mode" stays as it is. So does the rule that only the exact string "1" gives mode 1 and null or anything else gives 0.

`updateColorLabel` begins with `long t = System.currentTimeMillis();`, and nothing in the method reads `t`. Before I delete it, I'll confirm that no later code in the method, including inside the scheduled runnable, refers to `t`. If nothing does, removing it changes nothing except one clock read.

None of these names are visible outside their methods, so no callers are affected. The signature module is getting a similar cleanup, where the `getSign` parameter is renamed from `type` to `params` in both the interface and the implementation. That parameter name isn't part of any caller contract either. In this file I only need to check that each old name is replaced at every use, including the error-path block and the final report block that both build "cost". A missed reference would fail to compile, so the compiler catches most slips.

Because behaviour shouldn't move, tests should confirm that it hasn't. The report maps should still contain "cost", "error", "bizlen" and "retlen" with the same meanings. The existing comment says caller-supplied entries are copied after the computed fields and can overwrite "cost", and that ordering should still hold. A "static" token or "pull" tag should still schedule after 20 seconds, and any other value after 1 second. "mode" set to "1" should give mode 1, and a missing or different value should give 0. The three routing keys should still be removed from the caller's map. If existing tests cover these paths, they should pass unchanged.